Our Volley JSON requests are built with a bare integer `1` as the HTTP method, sometimes next to a comment explaining that 1 means POST. Readers have to know or look up Volley's encoding. Every request should state its method by name, with no change in behaviour.

Right now the filter collection report click listener builds its `c.a.b.F.l` JSON request as `new c.a.b.F.l(1, url, jSONObject, ...)`. The same literal `1` appears in the deactivate-STB, customer edit, collect payment, registration, sales form and package activation paths, among others. In several of those a comment says "method 1 = POST", which only restates what the code should say itself. In Volley, 1 is the value of `Request.Method.POST`, so I can swap the literal for that constant and each call site will send exactly the same value.

I'll import `com.android.volley.Request` in each affected file and drop the now-redundant comments. I won't add a local constant or a wrapper, because Volley already provides the named constant. What the request class is, which URLs we call, the listeners and the retry policies all stay the same. Other files with the same literal still need a look so none are missed. A test only needs to pin down that each built request still reports method POST.